When the image loader copies a cached Glide file to a name with its real extension, a failed copy is silently swallowed. A half-written destination file can stay on disk, streams may not be closed when an exception hits mid-transfer, and the loader still hands the copied path on to the bitmap request as if the copy worked. When a copy fails, the leftover file should be cleaned up, both streams should always be closed, and the request should fall back to the original cached file so the image still loads.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops through a 1024-byte buffer, and closes both only after the loop ends normally. Any exception is caught, printed, and dropped. If read or write throws partway through, neither stream is closed, and a truncated destination stays behind. Afterwards the caller builds the destination name by swapping a trailing ".0" for the real extension and posts that path to the main thread without checking anything. That means a failed or partial copy is passed on as the image to load.

Inside copyFile, I'll nest try/finally blocks so the output stream always closes before the input stream, and both close even when the transfer throws. In the catch, I'll delete the destination file so a failed copy leaves nothing behind. At the call site, copyFile returns void and reports nothing, so I'll pick the path by whether the destination exists afterwards, falling back to imageFile.getPath(). Returning a boolean would be cleaner, but the existence check keeps the method's signature as it is. It also covers the silent skip of a missing source. To keep the naming clear, I'll rename the computed name to copyPath and keep path as the one actually used.

There is an edge case. If the file has no ".0" suffix, the destination equals the source. The FileOutputStream then truncates the source, so the first read returns -1 and the copy ends without an exception, leaving the source empty rather than deleted. That path probably still needs a look. Tests should check three things: a read failure leaves no destination file and both streams are closed, a successful copy is used as the path, and a failed copy makes the cached path the one passed on.